In ChoosePlansViewPager, the overridden onMeasure and onSizeChanged and the synthetic-default constructor use meaningless parameter names like i, i2, i3, i4. Readers must guess which argument is width, height or a measure spec. These should get descriptive names so the page-setup logic is easier to follow, with no change in behaviour.

Right now onMeasure takes (i, i2) and passes them straight to super.onMeasure before calling setUpPages(). onSizeChanged takes (i, i2, i3, i4), forwards them to super and sets needsPageSetup to true. The constructor with a DefaultConstructorMarker checks bit 2 of i to decide whether attributeSet is replaced with null. Every one of these is a plain pass-through or bitmask test, so renaming cannot change what the code does. I'm naming the onMeasure ones after the Android framework's own signature, widthMeasureSpec and heightMeasureSpec, and spelling out the framework's w, h, oldw and oldh as width, height, oldWidth and oldHeight. I'm calling the constructor's int mask, because it is only used as a default-argument bitmask.

I'm keeping the edit to parameter names only and not reshaping the default-argument constructor. Its signature probably has to stay stable for callers that pass the marker. Nothing outside this file depends on parameter names, so nothing else needs to change. No new test is needed, though existing layout tests should still pass unchanged.